Today the app never registers the device with its logging service when it starts. The first launch should send a one-time registration. If the send fails (no network, unreachable server, error reply), a later launch should try again. Without this, installs are never counted.

The home activity, MainActivityPri, sets its content view in onCreate and leaves a blank spot where start-up work could go. Nothing in it contacts the logging service, so no device is ever registered. The bitacora package already has an executor and a Preference that records a registered flag. The smallest fix is to call new ExecutorBitacora(this, getPackageName()).Start() from onCreate and leave the once-only and retry logic to that code. This activity seems to be what the launcher opens, so it runs on every app start. I pass the package name because Preference is built from the context plus that name, so the flag lives with the app.

The tests need to pin down three things. First, the first start sends exactly one record with the expected fields and sets the flag. Second, a second start sends nothing. Third, a failed send leaves the flag unset and a later start sends again. The failure cases are no mobile network, no server, and a 504 reply. I still need to check that the executor runs off the main thread and does not crash the activity when the network is missing.